In the item panel, a pop-up message never appears when the item list is empty, because it only draws while there are items. Also, tapping the second or third row area can select a row that doesn't exist when the list has fewer entries. Messages should show regardless of item count, and taps should only select rows that hold items.

In the paint routine, the whole `messageVisible` block sits inside the `itemCount != 0` branch. So when the list is empty the message is never drawn. Its `messageTimer` also never advances, which leaves `messageVisible` true indefinitely. That matters exactly when a message is most likely, for example after the last item is used up. I'll move the message block out so it runs after the item-list branch whatever the count. The 30-frame timing and the reset of the timer and flag stay unchanged. Drawing it after the list keeps it on top when items exist.

In the touch handling, the row hit-boxes for rows 1 and 2 set `selectedRow` purely from the coordinates. With one item, tapping the second band points the selection at a nonexistent entry. That probably feeds an out-of-range index into later selection logic. I'll gate the row-1 band on `size > 1` and the row-2 band on `size > 2`. I'm assuming `size` holds the number of visible rows; I should confirm that before relying on it. Tests should cover an empty list still showing and expiring a message, and taps on empty rows leaving the selection unchanged.